In the change table, the last column (the kind of change) shows only an icon in a column capped at 30 pixels wide. The program ships no image files, so the icons alone tell users little about whether a row was added, deleted, moved or updated. Each row in that column should show the icon together with a readable name for the change, in a column wide enough to show it.

Today buildTable, when the table has four columns, caps columns 0 and 3 at 30 pixels and gives column 1 a RevisionCellEditor. Column 3 has no renderer set on it, so it shows the icon value through whatever renderer the table picks for it. The values there appear to be the shared icons on RevisionTablePanel: addedIcon, removedIcon, movedIcon and modifiedIcon, plus a fifth that probably means moved and updated. Because these are shared instances, I can tell them apart by identity. I want a small DefaultTableCellRenderer subclass that sets the icon and a label: "Added", "Deleted", "Moved", "Updated", and "Moved, updated" for any other non-null icon. A null value gets an empty label.

I call super with a null value so the base class keeps handling selection and focus colours without writing the icon's toString as text, and then I set the icon and text myself. The column needs a fixed width, so I set both the minimum and maximum to 110. A test should check each icon-to-label mapping, the null case, and that the width and renderer are applied only when the table has four columns.